The input dialog class is full of explicit casts on every findViewById call: the title, the rest, number and character labels, the edit text, and the OK and close buttons. The casts add noise and draw "redundant cast" warnings from the IDE and lint. I want those lookups written without the casts so the warnings go away and the dialog code is easier to read. The dialog must behave exactly as before: same text, typefaces, hint, length limit, listeners and character counting. The matching dialog test code should get the same tidy-up.

Right now InputDialog casts each findViewById result to the type it wants: TextView for the title, rest, number and character labels, EditText for the input, and Button for the positive and close buttons. The same casts appear inside the runOnUiThread runnables that read the edit text on submit and update the number label as text changes. findViewById on Dialog now returns a generic type that Java infers from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the casts and let inference pick the type from the declared local variable. I could keep the casts and suppress the warning, but that keeps the clutter for nothing. I could also move the dialog to a binding-based lookup, but that is much bigger than the problem calls for. Removing the casts changes no behaviour. If a layout id pointed to a view of the wrong class, the inferred generic would still fail with a ClassCastException at the same assignment, just as the explicit cast does today. The listeners, typeface handling, hint text and the InputFilter.LengthFilter built from displayNumber all stay as they are.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, the uncast assignments will not compile. It probably does, given that the warnings appear at all, but it needs a check in the build configuration. The test class calls dialog.findViewById(R.id.edittext) with an EditText cast in two places, and those get the same treatment. Elsewhere, a startIntentSenderForResult call wraps plain zeros in Integer.valueOf. I am folding in that equivalent tidy-up, passing the literals directly, without touching what the call does.

No new test is needed, since nothing observable changes. The existing dialog tests are the guard. They should keep passing and keep pinning down the title text, the "20" shown in the number label, the positive button text, and the hint built from input_dialog_hint_post, the count and input_dialog_hint_char_within. They also cover the zero-count case, where the number and character labels are GONE and the hint is null, and what happens when text such as "abcdefghijklmnopqrstuvwxy" is entered. If those tests still pass and the build is free of the cast warnings, the change is done.